The lambda bodies that receive the composer as a plain Object still hard-cast it to ComposeScope, and they import UnitValue, Analytics and LambdaBase from packages that no longer fit the project layout. Move them onto the current packages and a consistent way of obtaining the composer.

BoxContentLambda.invoke takes three Objects: a modifier, the composer and a changed-bits Number. Today it hard-casts the second argument with (ComposeScope) obj2, and it imports UnitValue from values, Analytics from equality and LambdaBase from lambdas. ActionContentLambda is being moved to core.UnitValue, checks.Analytics and base.LambdaBase. The sibling lambdas also stop casting the composer and obtain it through a static accessor on the scope type instead: ComposeScope.of in ActionContentLambda, and Composer.of in ContainerLambda. I'm doing the same here so every lambda gets its composer one way and resolves these shared types from one place.

Only the composer conversion changes. The modifier cast and the Number cast for changed stay as they are, and so does the skipping logic that follows. I still need to check what ComposeScope.of does when obj2 is of an unexpected type, since it replaces an explicit cast. A test should invoke BoxContentLambda with a real scope and confirm it renders and skips exactly as it does now. The remaining importers of the old packages still need a look.